The top posts screen has two problems. Returning to it can crash when the cached content view no longer has a parent. And if a "load more" request does not produce a new page, the list's footer stays stuck in its loading state and no further loads start. Both should work reliably.

In `onCreateView`, `TopPostsFragment` reuses a cached `contentView` so only the first inflate starts a load. It detaches that view from its old parent by calling `removeView` on `getParent()` without checking it. If the view has already been detached, `getParent()` returns null and this throws. A null check is enough. There is nothing to detach, and the view can then be returned as usual.

In the load callback, `listView.finishLoadMore()`, resetting `loadingMore` and `pageIndex++` run only inside one branch, probably the one that receives a usable page. On any other outcome `loadingMore` stays true and the footer never finishes, which blocks later load-more attempts. I'm adding a fallback for when `loadingMore` is set. It finishes the footer and clears the flag but leaves `pageIndex` alone, so the same page is requested again. A test should cover reusing the view with no parent, and a failed load-more that leaves the footer finished, the flag false and the page index unchanged.